The screen tests sign in through a fixed demo-user helper on a test-support class. The tests can't say which user id, token or starting balance they need. I want every screen test to go through one shared test-support entry point. Sign-in should take those values explicitly, so each test shows its own setup and the helpers stay in one place.

Right now WalletActivityTest and the other screen tests call Screens.signInDemoUser(), Screens.config(...) and Screens.idleUntil(...). The user id, token and balance behind signInDemoUser are hidden in that helper. Yet the tests depend on them: RedeemActivityTest expects "walletbal" to be 500 after a redeem, and the redeem payloads pass "1" and "token-demo". I'll move these tests onto JobTests and call signIn with "1", "token-demo" and 1500. That keeps the same values while putting them where a reader can see them. I'm not adding a second signInDemoUser-style wrapper, because then we'd still have two support classes to keep in line.

This is a rename of the calls and nothing else. The config JSON, the banner_history toggle and the assertions stay as they are. Imports like the one in RedeemFragmentTest need to switch from Screens to JobTests. JobTests must provide signIn, config and idleUntil with matching behaviour, which still needs a look. Every existing assertion should pass unchanged, including the 500-coin balance checks.